The custom view constructors in PlayTopicView, and the matching one in CardSinglePicChildAd, declare their minimum API levels with bare numbers like 21 and 11. These are hard to read at a glance. The annotations should name the Android release so the intent is obvious, with no change in behavior.

PlayTopicView has a four-argument constructor that calls the RelativeLayout super with defStyleRes. That super only exists from Lollipop, so the constructor is marked @TargetApi(21). The three-argument constructor is marked @TargetApi(11). Both then call initViews(). The integers carry no meaning for a reader, and they fall out of step with how the rest of the code states version guards. The named constants in Build.VERSION_CODES resolve to the same values, LOLLIPOP for 21 and HONEYCOMB for 11. Switching to them leaves lint and runtime behavior unchanged while making the requirement self-describing.

I also considered removing the annotations or wrapping calls in SDK_INT checks. That would change semantics, and the framework decides which constructor gets called anyway, so I'm only swapping the values. The file needs an import of android.os.Build. CardSinglePicChildAd has the same @TargetApi(11) on its three-argument constructor and gets the same treatment. No behavioral test applies; a clean build and lint pass is enough.